Two problems in the CCAT circuit operator. A unidirectional circuit with two drops on different nodes is never rejected for an invalid path protection value. Separately, provisioning can stall or miss the job group's completion signal while it waits. Invalid circuits should fail the sanity check, and provisioning should reliably resume once the whole job group has finished.

The sanity check for a non-bidirectional circuit whose two drops sit on different nodes requires `pathProt == 0 && pathProt == 5`. That can never be true, so the `SanityCheckFailed` is never thrown. The intent is plainly to reject either value, so the condition should be `||`. The exception message is cut off, so I can't confirm the expected values from it. A test should build a unidirectional circuit with drops on two nodes and check that `pathProt` 0 and 5 each throw, while another value passes.

In the wait loop, `createDone` is read outside the `synchronized (threadWaitObject)` block. A finish that sets the flag and calls notify between that check and taking the lock is lost, and then `wait()` blocks forever. That contradicts the comment, which says a finish before `wait()` is still seen. I'll move the while loop inside the synchronized block so the check and the wait happen under the same monitor. Spurious wake-ups still re-check the flag, and an interrupt is still only logged. The setter of `createDone` probably needs to update and notify under the same lock; that still needs a look.